The face-detect overlay on the camera age screen does not compile, which blocks the whole camera module from building. Its size setup passes an integer screen width where floating-point rectangle bounds are expected. Its draw override does not match the framework's signature. Its view lookups are not null-checked. The scan animation is driven through calls with unclear names that do not resolve against the animation view's API. I want it to build again with no change in behaviour. The face frame should stay centred, the shadow layer should cover the preview, and the scan should start, loop and stop as it does today.

FaceDetectView has three constructors, and each repeats the same setup. It loads the face-set drawable and takes the screen width from DisplayUtils.getScreenWidth(). It centres faceRect horizontally on the drawable's bitmap width and builds canvasRect from zero to the screen width and the preview height. The comment gives the expected result: a 1080 px screen with a 600 px bitmap gives left = 240. RectF takes floats. CameraConfig.getPreviewHeight() already returns a Float, but the screen width probably comes back as an Int. So both `left` and the third argument of canvasRect end up the wrong type.

The simplest fix is to convert the width to Float once, where it is read. With screenWidth as a float, `left` is a float too, because subtracting an Int bitmap width and dividing by 2 keeps it floating point. The arithmetic is the same, just in float, so the 240 example still holds for even sizes. An odd difference would now give a half-pixel left edge instead of a truncated one, which is fine for a RectF. I could change DisplayUtils to return a float. That helper is probably shared, though, and other callers may rely on an Int, so I'll keep the conversion local. In canvasRect I'll convert the inline call the same way. I won't pull the repeated setup into a shared init for now. That refactor is separate, and I want this change to only fix the build.

onDraw is declared with a nullable Canvas, but the framework override takes a non-null one, so the signature has to become Canvas. The body still uses canvas?.run. That now only causes a redundant-safe-call warning, so I'll leave it as it is and keep the change small.

In onFinishInflate, animView and tipView are assigned from findViewById. Since the properties are non-null, the lookup result needs an explicit `!!`. If the layout ever loses anim_view or face_detect_tip, that crashes right away at inflate time. That is better than a null failing later inside the animation calls, so I prefer it to making the properties nullable.

The animation calls are the odd part. The start path calls J(false) and then J(). The restart in the end listener calls J(true) and then J(). The stop path calls g(). These names are unclear and don't match the animation view's public API. From how they are used, they are the loop setting, play, and cancel. I'll replace them with loop(false) or loop(true), playAnimation() and cancelAnimation(). The order has to stay the same. The first scan plays once. onAnimationEnd returns early when the view is GONE, and otherwise reloads the asset and plays again with looping on. On stop, the listener is removed before cancelAnimation so that an end callback fired by the cancel can't restart the scan. Keeping that ordering is the key point of the stop path.

To verify, first the module must compile. A test or a quick manual check should confirm three things. faceRect's left is half of the screen width minus the bitmap width. canvasRect spans the full screen width and CameraConfig's preview height. After the stop path runs, the animation does not start again: the listener is gone and the view is GONE. A check that a completed first scan leads to a looping replay would cover the remaining animation behaviour.